The message model and its callers handle a message's sent time through date/time types with unclear names (c_2, d_2, n_2, p_2, j_2 and so on) and read bare fields such as .n and .o. Nobody can tell at a glance what those fields or thresholds mean, and the code does not match the Joda-Time types the rest of the app is moving to. The message's sent time should be held and exposed as a standard Joda-Time value. The serialised "SentAt" text, the sent-time display in the inbox and the newest-first ordering must all behave exactly as they do today.

Right now `Message` stores `_sentAt` as a `c_2`, and both `getSentAt` and `setSentAt` use that type. `toJson` writes it with `d("yyyy/MM/dd HH:mm:ss")`. `getSentAtText` builds `n_2` values from the `n` and `o` fields of the sent time and of a fresh `c_2`, takes the start of each day via `i()`, and gets a day difference through `chronology.h().c(...)`. If the chronology is null it falls back to `o_2.P()`. It then wraps the result with `j_2.a`. Going by how they are used, `n` is probably the instant in millis and `o` the chronology, but the names themselves say nothing, and neither does `j_2.v`. That opacity is the real problem: the logic is right, but nobody can read or safely change it.

My plan is a one-for-one translation onto Joda-Time, keeping the structure of the method. `n`/`o` become `getMillis()`/`getChronology()`. `n_2` becomes `LocalDate` built from millis and chronology, and `i()` becomes `toDateTimeAtStartOfDay()`. The day difference becomes `days().getDifference(...)` on the chronology, falling back to `ISOChronology.getInstance()`, wrapped in `Days.days`. `p_2` becomes `LocalTime`, the `m8.a_2.a(pattern).b(...)` formatter calls become `DateTimeFormat.forPattern(pattern).print(...)`, and the bare threshold becomes `Days.SEVEN`. I could simplify with something like `Days.daysBetween`, but a literal mapping is easier to verify as behaviour-preserving. A cleanup can come later, once the types are readable.

The edge cases stay as they are. A null sent time still fails on the first access, now the first `getMillis()`, so I'll update the Javadoc to say so. The day count is made non-negative, so a sent time a few days in the future still shows weekday and time. The widened `long` negation that throws `ArithmeticException` for `Integer.MIN_VALUE` stays as well. The "today" branch uses `compareTo(today) == 0` on the local dates, so it means the same calendar day, not within 24 hours. The weekday branch uses a strict `< 7`, so exactly seven days falls through to the "d MMM yyyy" form.

Beyond this class, `MessagingManager`'s comparator reads `getSentAt()` and currently calls `b()` for millis. It needs `DateTime` and `getMillis()`, while keeping the null-goes-last handling and the identity short-circuit. Wherever `setSentAt` is called, probably when message details are parsed, must now pass a `DateTime`, and that still needs a look. The same migration is going on in neighbouring code, such as `TimeDataItem` and the task date and time pickers, so the remaining uses of the old types should be checked. The JSON object type `o8.b_2` is a separate concern and stays as it is.

One subtlety is that `new DateTime()` uses the default zone, just as the old no-argument constructor presumably did. Local dates built from millis with the instance's chronology therefore give the same day boundaries as before. I need to make sure the sent time is built with the same zone handling as the old type, or the "today" check could drift.

Tests should pin down the following. The "SentAt" JSON value is in "yyyy/MM/dd HH:mm:ss" form. A same-day sent time renders as "HH:mm". A sent time three days back renders with the "E HH:mm" pattern. One exactly seven days back renders as "d MMM yyyy". A future sent time a couple of days ahead uses the weekday form. A null sent time throws `NullPointerException`. For the comparator, newer messages should sort first, messages without a sent time should sort last, and equal instants should compare as zero.